Switching tabs on the main screen acts on the activity instance kept in a static soft reference, not on the activity that receives the call. If that reference is cleared or points at another instance, the tab switch silently does nothing or changes the wrong screen. Switching should always act on the activity whose method is called.

Today swatchTab in AntMainActivity reads AntMainActivity.activity.get() and returns early if it is null. It then shows and hides fragments on that instance's list. So the call's effect depends on a soft reference that the GC may clear, and on which instance last set it, and initFragment has to set the reference before calling swatchTab(0). A recreated activity or a cleared reference makes a tap do nothing, or act on a stale instance. MainActivity in the other file has the same pattern, so I am fixing both.

The direct fix is to use this, which removes the null check and the ordering constraint. I also update the doc comments to say swatchTab acts on this instance. I keep the static reference because other code probably still uses it; in MainActivity, setCurrentTab still goes through it, and that comment now says only setCurrentTab does. A test should check that swatchTab on a given instance shows the fragment at that position and hides the others even when the static reference points elsewhere or has been cleared.